When the Redis EUM monitor cannot reach a Redis port because the connection is refused, it no longer reports connection refused with error code 12001. On recent Jedis, that case is misclassified. Refused connections should again get their own code and message so users can tell a wrong port from other failures.

In the catch for the Jedis connection exception, the code sets `script_responsetime` to -1 and then chooses an error code from `jce.getCause()`. A `ConnectException` gives 12001 with the "connection refused" message, `UnknownHostException` gives 12002, a socket timeout gives 12004, and anything else gives 12003. With Jedis 5, a refused connect does not arrive as the cause. It is attached as a suppressed exception. So `getCause()` misses it, and the result probably falls through to 12003.

I'll keep the cause check, which preserves older behaviour and the other branches. I'll add one condition: the first entry of `jce.getSuppressed()` is a `ConnectException`, guarded by a length check so an empty array is handled. Looking only at index 0 is an assumption that Jedis records the refused connect first. If it tried several addresses, the refusal might sit later in the array. I should check that against Jedis. I'll update the comment to explain the suppressed case. A test should connect to a closed local port and expect error_code 12001 with the refused message. An unknown host should still give 12002.